The theme wrapper still refers to its color scheme composition local through the project's own `runtime.ProvidedLocal` type. Elsewhere the project now exposes `ColorSchemes.localColorScheme` as the Compose runtime's `ProvidableCompositionLocal`, so this class no longer matches and does not compile cleanly against it. The restart path also hands `updateScope` a content lambda whose type the receiver may not accept as-is. I want the theme wrapper to build against the current Compose runtime types, with theming, dynamic color selection and recomposition restarts behaving exactly as before.

Right now `ThemeWrapper` reads `ColorSchemes.localColorScheme` in two places. One is a static initializer whose comment says it loads the color scheme holder before the light and dark schemes are built. The other is inside the dynamic-color branch, where it takes the local just before it builds a dark `ColorScheme` from the tonal palette's 80, 20, 30, 90, 40, 10 and 60 tones plus fixed dark error, outline variant and scrim tokens. Both places type the local as `ProvidedLocal` from the project's runtime package. Because the holder's field is now Compose's `ProvidableCompositionLocal`, those declarations no longer line up with it.

The fix I want is the smallest one: change the import and the two local variable types to `androidx.compose.runtime.ProvidableCompositionLocal`. I am not wrapping or adapting the local, since nothing here uses it beyond reading it. The static read matters for class-loading order and the dynamic-branch read comes just before the scheme is built, so changing their declared type does not change behavior. I am keeping both reads instead of removing the one that looks unused, because the comment makes clear the static one is intentional.

The restart hook is the second spot. `parameterChecks2.updateScope` gets a `new ContentLambda(...)` built from the original `dynamicColor`, `androidVersion`, `themeProvider`, `parameterChecks` and `themeName`. The comment explains that the raw flags are passed on purpose so defaults are worked out again on restart, and I want to keep that. `updateScope` probably expects a `kotlin.jvm.functions.Function2` now. An explicit cast to that interface is the least intrusive way to satisfy the signature, and I am assuming `ContentLambda` already implements it. I still need to check that `ContentLambda` really is a `Function2`, because otherwise the cast compiles but fails at runtime. I also need to confirm that `ColorSchemes.localColorScheme` is declared with the new type and that no other callers still expect `ProvidedLocal`.

For testing, I want to confirm that the light and dark static schemes still initialize without error. I also want to check that the dynamic branch on a supported device gives the same dark scheme tone assignments, and that a forced recomposition restart calls the lambda with the original flags, so defaults are resolved again instead of frozen.